The WebView stores its database and app cache in a folder whose name is run onto the cache directory path with no separator, so the files land beside the cache directory instead of inside it. Separately, the web page cannot reach the Java method it calls as window.android.setSelectImgMax(n, type). Both need fixing so storage and the page-to-app call work.

In MainActivity the shared storage path is built by appending the literal "APP_DB_DIRNAME" straight onto getCacheDir().getAbsolutePath(). With no "/" between them, the result is a sibling path such as ".../cacheAPP_DB_DIRNAME", not a folder under the cache directory, even though the comment says it lives under it. The simplest fix is to put a slash before the name. I considered using new File(getCacheDir(), name), but setDatabasePath and setAppCachePath take strings, so concatenating with a separator keeps the code close to what it is now. Both setters still share the one path.

The page expects an object named "android" on window, but nothing registers one before loadUrl. I'll call addJavascriptInterface(this, "android") on the WebView just before loading the URL. setSelectImgMax probably still needs a check that it exists with the @JavascriptInterface annotation, since otherwise the page can't call it. A Robolectric test could check the database path ends in "/APP_DB_DIRNAME".